The profile screen's fields carry names that do not match what they hold, which makes the screen hard to work on. The two boxes the code calls solar and lunar birthday hold province and city. The "phone" and "email" boxes hold the address province and city. The fields named birthday, address, nickname, email, mode and tempPath store other profile values entirely. Anyone reading the save path gets misled about which value goes where. The names should say what each field holds, with the screen's behaviour and the saved data left exactly as they are.

Right now the activity loads a UserProfile and spreads its values across fields whose names describe something else. The activity stores getProvince and getCity in fields called birthday and birthdayLunar, and shows them in solarBirthdayEdit and lunarBirthdayEdit. It puts getAddrProvince and getAddrCity into phoneEdit and emailEdit. It fills genderEdit from getName. SaveProfileTask then reads the boxes back into address, addressDetail, nickname, email and tempPath, and pendingIndex is copied into mode before setGender is called. The code works, but every read of it needs the comment in loadProfile to decode it, and that comment itself only half explains the mapping.

The cause is plain naming drift. The values and setters line up correctly, but the identifiers between them no longer describe the data. So the fix is a rename driven by the profile accessors. province and city follow getProvince and getCity. name and nick follow getName and getNick. contact, addrPhone and addrFrom follow their setters. gender and pendingGender follow setGender. The edit boxes become nameEdit, provinceEdit, cityEdit, addrProvinceEdit and addrCityEdit. The listener becomes genderClickListener, since that is what GenderClickListener does. The local u in syncProfile becomes profile. I rewrite the loadProfile comment to state that birthplace, hometown and education hold the address province, city and detail. The picker comment now speaks of the province pair rather than the birthday pair.

I am deliberately not renaming the layout ids such as edittext_gender, edittext_birth_solar, edittext_phone and edittext_email. I also leave birthplace, hometown, education, birthdayEdit and nicknameEdit alone. Changing the ids would probably pull layout files into the change and widen it beyond a Java-only refactor. Birthplace, hometown and education are at least explained by the updated comment. The mismatch between a box's id and its field name stays for now, and I accept that as a known inconsistency rather than something to fix in the same step.

These fields are package-visible and reached from other classes, so the rename has to follow them. SaveProfileTask reads and writes nearly all of them, both in onPreExecute and when filling the profile model and the JSON body. AddressPickClickListener reads the four picker boxes by tag. GenderClickListener writes pendingGender. Anything else that touches these names still needs a search before I consider it done, because the compiler will flag a missed reference but only if it is compiled.

The edge cases are about not changing behaviour. In onActivityResult the local array named hometown shadows the field, and the code relies on this.hometown. That must stay exactly as it is. The split on "," still throws if the picker returns no comma, and the rename leaves that untouched. The tags 5 and 6 still route picker results to the same pairs. The save task still copies pendingGender once so later taps do not affect a running save. The duplicated setContact call remains as it was.

A test should pin the mapping rather than the names. It should load a profile with distinct values in every field and check that each box shows the matching accessor's value. Picking through tag 5 and tag 6 should fill provinceEdit/cityEdit and addrProvinceEdit/addrCityEdit respectively. Saving should call setProvince, setCity, setName, setNick, setContact, setAddrPhone, setAddrFrom and setGender with the same values they received before. Tapping male then female should end with gender 2 being saved.